The custom (settings-driven) chunk provider no longer builds. Several world-generation types and methods it depends on have been renamed across the project: the layer/stack entry read from the generator settings, the sky flag on the world provider, the biome source lookup, the structure generator base type, the dungeon feature, the progress callback type, the biome spawn-list accessor and the block-coordinate return type. Other generators and the chunk cache already use the new names. This provider must follow suit, with its chunk generation, population, spawn lists and stronghold lookup behaving exactly as before.

Right now the provider builds each chunk from the settings. It loops over `settings.getItems()`, casts each one to `ItemStack` and fills `blockStates` and `biomeIds` over the range from `getMark()` to `getMark() + getCount()`. It creates missing `ChunkSection`s with a sky-light flag taken from `!world.provider.hasNoSky`. It fills the chunk's biome array from `world.getChunkManager().getBiomes(...)`. Population walks `populators` as `List<MapGenStructure>` and places `ChestRoomFeature`s. The `tryInteract` override takes a `ProgressListener`. `findEntities` calls `getEntities` on the biome, and `spawnTileEntity` returns `BlockPos2`. None of these names match the API that the rest of the generation code now uses, so the file fails to compile.

The other generators show the target names. The biome source's 16×16 lookup is now `getBiomeBlock`. Structure population goes through `postProcessChunk`. The callback type is `LogSink` and the coordinate type is `BlockCoord`. So I'll move this file onto the same vocabulary. The entry becomes `StackEntry`, the sky check becomes `hasCeiling`, and the biome lookup becomes `world.getBiomeSource().getBiomeBlock`. The structure list becomes `StructureFeature`, the dungeon becomes `DungeonFeature`, and the spawn list comes from `getSpawnList`. I'm choosing pure renames over adapters or compatibility shims. Keeping the old names around would split the API, and every sibling generator has already dropped them.

The subtle part is semantics, not spelling. I keep the negation in `!world.provider.hasCeiling`. That only stays correct if `hasCeiling` means what `hasNoSky` meant; if the new flag's sense is inverted, sky light in generated sections silently changes. I need to confirm that on the provider before settling it. Likewise, `StackEntry` must expose `getMark`, `getCount`, `getItem` and `getExtra` with the same meanings, or the fill ranges shift. Those ranges index straight into the block and biome arrays. `StructureFeature` must still offer `postProcessChunk` returning a boolean. That return value feeds `hasStructure` for `RandomScatterGenerator`, which in turn gates dungeon placement. It must also keep `findNearestPosition` and the five-argument `generate` used in `markChunkDirty`. The `instanceof` checks for `RandomScatterGenerator` and `StrongholdGenerator` need those classes to still extend the renamed base.

The raw `List` casts and the interface's other overrides stay as they are. I should check that `WorldAccess2` now declares `tryInteract` with `LogSink` and `spawnTileEntity` returning `BlockCoord`; otherwise the `@Override` annotations break. Any caller that builds the populator list must also put `StructureFeature` instances in it. A wrong element type would only surface as a `ClassCastException` at runtime, not at compile time.

A test should first confirm the project compiles. Beyond that, it should generate a chunk from a layered settings string and check that the block and biome-id ranges land where expected. It should confirm that the chunk's biome array matches the biome source for that area. On a world with a stronghold configured, `spawnTileEntity` with the stronghold type should return a non-null coordinate. Population should still place dungeons only when no scatter structure was generated.